When an audio item's free preview lasts an hour or longer, the detail view shows the wrong length: 3725 seconds reads as 2分05秒, and 3630 seconds shows only "免费试听前" with no duration. The label should give the full length in minutes and seconds, such as 62分05秒.

In the branch for trial times of 60 seconds or more, the code first reduces `mTrialTime % 3600` into a local misleadingly called `hour`, then takes minutes and seconds from that. Every full hour is dropped. When what is left is under 60, as with 3630, `minute` is 0, the `minute >= 1` branch is skipped, and `temp` stays at the bare prefix. Nothing in this method ever prints hours, so the modulo only loses data. The fix is to derive minutes and seconds from the whole `mTrialTime`. I'll keep the local's name to keep the change small and update the comment to state the new behaviour. Adding an hours unit is the other option, but the label has no hour format, so reporting large minute counts is simpler.

The under-60 path does not change. Inputs of 60 and above now always give `minute >= 1`, so the prefix-only result goes away. A test should check 59, 125 (2分05秒), 180 (3分00秒), 3630, and 3725 (62分05秒).